The networking code is hard to read because of poor naming. The map holding a server's parsed response is called just `t`, both where the request is sent and where the result is sent on to an activity's handler. The XML helper that parses the registration reply is spelled `praserRegister`. Similar misspellings (`festuInfos`, `ifo`, `buider`) appear in nearby activities. I'd like these names to say what they hold and be spelled correctly, so the request and response flow is easier to follow and search. Nothing about how requests, parsing or messages behave should change.

In this class, one method builds the signed parameter map and calls `sendPostRequest`. It uses the given URL directly if it already contains the API prefix, and otherwise prepends the prefix. The result goes into a local `LinkedHashMap` named `t`. It then picks the handler of whichever activity matches `act` and obtains a message from that handler, using `Integer.parseInt` on `t.get("status")`. If `t` has `sys_user_pid`, that value goes into a bundle. `sendPostRequest` also declares its own local `t`. On HTTP OK it either replaces it with the result of `XMLPraser.praserRegister` (for the capture activity) or sets `"status"` to `"200"` after parsing sections for the other activities, and then returns it.

The problem is purely one of naming. A one-letter `t` that is really the server's reply forces a reader to trace every assignment to see what it is. The transposed "praser" in the registration parser's method name makes searching for "parser" miss it, and it sits beside correctly spelled siblings such as `parserScanCode` and `parserUpdate`. I want the local to be called `reply` in both methods, and the method to be called `parserRegister`, so it matches the naming used by the rest of that helper.

I'm limiting this to renames and not restructuring the repeated `if(act==...)` chains, even though they obviously want consolidating. Doing both at once would turn a change that is easy to check by eye into one whose behaviour has to be re-verified. I'm also leaving the class name `XMLPraser` as it is. Renaming a class touches imports and every reference across the project, so it is a separate and larger step. Renaming only the method keeps the change contained to its callers.

The same kind of cleanup applies in a few sibling files, and I'll do it together so the codebase stays consistent. `Update.sendPostRequest` has the same `t` local, which becomes `reply`. In `ResultActivity`, `festuInfos` becomes `featureInfos`. In `MEActivity`, the loop variable `ifo` becomes `info`. In `ScanListActivity`, `buider` becomes `builder`. Each of these is a local or loop variable, so the rename can't leak beyond its block. What I still need to check is that no field or enclosing-scope variable already named `reply`, `info` or `builder` would be shadowed or clash in those scopes. Anonymous listener classes in the activities are the place I'd look first.

Renaming the public static `praserRegister` is the one edit with reach outside its own file. Here the only caller I know of is the capture-activity branch in `sendPostRequest`, and that call gets updated. I should still search the whole project for any other call site of the old name before relying on that. A missed caller will at least fail to compile rather than misbehave. None of the renames changes control flow, the status handling, the bundle contents or the URL handling.

For verification, the main check is that the project builds cleanly. After that, it is worth running the existing flows once: a scan that goes through the registration path and one of the section-list activities. That confirms the handler still receives a message whose `what` comes from the reply's status, and that `sys_user_pid` still reaches the bundle when the server sends it. If there is room for a unit test, feeding a small registration XML into `parserRegister` and checking the returned map's `status` and pid entries would pin down the renamed entry point.